The experts test only checks that tapping the "Ranking" entry starts FamousListActivity. It never opens that screen, so a ranking page that crashes or never shows its list would still pass. The test should open the ranking screen from the intent the tap produces, feed it a canned ranking-list reply, and confirm that the listed expert ("Top") appears. The stored login fixture should also be complete enough for that screen to read.

Today the test clicks the parent of the first expertNameTv and asserts only on the class name of the next started activity, then moves on to the second entry. Nothing about FamousListActivity's own behaviour is exercised. I want to keep that class-name check, but hold on to the Intent, so I can build the activity from the same extras the app really passes instead of a hand-made intent.

The ranking screen loads from "v1.4/expert/ranking-list", so I queue a reply through backend.give. It has the caller's own row fields at the top level and a list holding one entry, nickname "Top". As far as I can tell, the tabs are only built once the window has focus. A plain setup() would probably leave the page empty, so I also call windowFocusChanged(true) and then waitFor until findText on the decor view finds "Top". A one-line comment will explain the focus step.

The page probably reads the logged-in user from the stored LoginBean, and the avatar may be read from it too. I add an empty "user_avatar" to the fixture in setUp so that lookup gets a string rather than a missing field. I should still check how the bean is used. The rest of the test stays as it is: the second entry still asserts that PurProjectActivity starts. The test should pin down that the ranking intent leads to a visible list row built from the backend's reply.